The unplanned-notes section no longer builds against the reworked shared interfaces. The note-source contract, the empty-page model, the settings preferences accessor, the note repository and the sorting and list-mapping helpers have all moved to new names and shapes. The sibling unplanned sources and the new unplanned view model already use them, but this section still calls the old ones. Bring it in line so the unplanned notes screen compiles and behaves exactly as before. That means the same empty state, the same persisted sort option, and only LOG notes with no list and no timestamp.

Today UnplannedNotesSection still speaks the old vocabulary. Its empty state passes `description` to EmptyPageState. It reads and writes the sort option through `SettingsPreferences.getInstance()` and overrides `setParam`. It fetches with `repository.getNotes(NoteQueryParams.NotesWithoutListParams)`. `loadItems` takes a board map keyed by `String?`, sorts via `SortUtils.sortTasks`, and maps with a free `toListTasks(data, boardLists)` call. UnplannedTaskListSource already uses `message`/`imageRes`, `SettingsPreferences.settings` and `setParams(Map<String, Any>)`. The new view model builds the board map as `Map<String, BoardListName>` from `loadListNames()`. So this class is the one left out of step, and it probably fails to compile because its overrides no longer match NoteSource.

The fix is a rename pass, not a redesign. The empty state's `description` becomes `message`. Both preference accessors switch to the `settings` property. `setParam` becomes `setParams` with the same empty body, since this section has no mode to toggle. The fetch calls `loadNotes`. The `loadItems` signature takes non-null `String` keys so it matches the interface and what the view model supplies. Sorting becomes the `sortWithOrder` extension on the filtered list, and mapping becomes `sortedData.toListTasks(boardMap = ...)`. I could keep thin wrappers around the old helpers, but the siblings have already dropped them, so aligning directly is simpler.

Behaviour must not drift. `getIntParam` still answers only "sort_mode" from "unplanned_notes_sort_option" with a default of 0. `setIntParam` still writes only that key and silently drops others. The filter in `loadItems` still keeps only LOG notes with neither a list nor a timestamp. Narrowing the map key to non-null is harmless here, because unplanned notes have no list and the map is only a lookup for labels. I still need to check that `toListTasks` handles a missing key the same way the old function did.

Beyond this file, the other NoteSource implementations have to follow the same contract. Callers of `getNotes` and `SortUtils` may need the same renames, and I should check them. A test should pin down three things. The sort option round-trips through `setIntParam` and `getIntParam` under "sort_mode", and unknown keys return the fallback. `loadItems` drops dated, listed and non-LOG notes and orders the rest per SortOrder. The empty state carries the unplanned-notes title, message and image.